When the device is offline, the starting screen should show the saved latest list. Today, after a search, the saved list may be the search results instead of the full list. Offline users should still see the complete latest list.

In StartingActivity, the block that calls popData(searchData) then saves searchData to internal storage under "START". That key is probably what the offline path reads back. If searchData holds a filtered or search-shaped list, the cache gets the wrong contents, so a later offline start shows stale or partial entries. The simplest fix is to save the full data list under "START". Clearing or skipping the cache during a search would also work, but it would leave offline users with nothing, which is worse.

HomeTest already searches, clears the query, and checks that the list equals latest. I'll extend that test. I'll use Robolectric's shadow ConnectivityManager to set the active network info to null, which needs the Context and ConnectivityManager imports. Then I'll reopen StartingActivity through Device.open and check with Device.loadedList that searchListStartingActivity still shows latest. That pins down the behaviour: a search followed by an offline restart keeps the complete list.